The home list layout no longer fits the rest of the home screen. It still takes the older types: WindowInfo2, a NavigationEventHandler, HomeSection and HomeSectionItem callbacks, an AudioPlayerState, and Unit-typed select and dismiss callbacks. The screen, the screen content and the lazy-column content builder have all moved to the HomePage model, Announcement, Hero and HeroSubItem, WindowInfo, and a plain ContentItem navigation callback, with no audio state. The layout needs to take and pass on the same parameter types as the code around it, so the home screen builds and its callbacks line up from start to finish.

HomeListLayout is a thin class. Its operator invoke takes a BoxWithConstraintsScope, builds the LazyColumn's item-builder object from its constructor parameters plus maxWidth, and keys that object on all of those parameters. The comment there says the keys compare the State holders, not their values, so a refresh or error toggle does not rebuild the builder. I want to keep that behaviour.

The problem is the constructor signature. HomeLazyColumnContent now takes Announcement for onItemClick, (Any) for onHeaderClick, WindowInfo, nullable Hero and HeroSubItem for play and more, a ContentItem lambda for onNavigate, and String for onSelect and onDismiss. It also no longer has an audioState. HomeScreenContent has moved the same way. This layout sits between them, so it probably fails to type-check against both sides.

I could keep the old types here and adapt at this boundary. That would mean wrapping each callback and mapping every value, while the neighbouring code has already settled on the new model, so it would only add glue. I will change the parameter types to match instead. I will import HomePage under the alias HomeListState so the field name homeListState and its uses stay the same and the change stays small. I will drop audioState in three places: the constructor, the list of remember keys, and the named argument to HomeLazyColumnContent. If I leave it in the key list by accident, the code will not compile once the constructor no longer has it. The remaining key order need not follow the parameters. onHeaderClick becomes (Any), which is loose, but it matches what the snack menu hands through.

Whoever builds HomeListLayout probably still passes an AudioPlayerState or the old callback shapes. That caller needs a look and an update alongside this change. A test should check that each callback given to the layout reaches the content builder unchanged, for example that onPlayClick receives a null Hero when one is emitted. It should also check that flipping isRefreshing or hasError does not make a new builder, while changing homeListState does.